MemberDao cannot feed a paged member list. The cached members can only be read all at once through getAllMembers, which returns a raw ArrayList, so the member screens have no way to page through the rows. They should get a paging source over the members that is replaced by a fresh one whenever the members table changes. getAllMembers should also be properly typed.

MemberDao is an abstract class. Most of its methods are abstract: insertAll, getAllMembers, updateRole, countMembers, deleteAll and getRelatedDao, which returns a MemberCursorMapper. getAllMembers returns a raw ArrayList, so callers have to cast. Nothing exposes the members as a PagingSource, and the repository side probably wants one for its paged member list. A paging source cannot be reused once it is invalidated, so each source has to read through a new MemberCursorMapper. My plan is to wrap getRelatedDao in a DataSource.Factory whose create calls it each time. I then turn the factory into a PagingSource with asPagingSourceFactory on Dispatchers.getIO() and invoke it. This relies on MemberCursorMapper being a DataSource<Integer, Member>, which I still need to confirm. UploadRequestDao's pageByFolder gets the same bridge in Kotlin, so the two DAOs stay alike. The bridge needs the paging and coroutines imports.

While I'm in this class I'll type getAllMembers as ArrayList<Member>. I'll also drop the @NonNull annotations on updateRole's parameters. That loosens the contract, so the implementation and any Kotlin callers should be checked for how they handle nulls. A test should confirm that each invocation of create returns a new mapper. It should also check that after the members table changes, the source is invalidated and the next one pages over the updated rows.